When a moment's caption is edited down to empty, the caption button disappears, but the old caption text can stay on the player. Once a caption is cleared, the old caption text should no longer show, so the displayed state matches the moment.

In the update callback in MomentFragment I recompute updatedHasTranscription from momentModel.hasCaption() and pass it to showClosedCaptionButton, so the button already follows the new state. The text only gets touched when a caption exists: displayClosedCaptionText(updatedCaption) runs in that case, and nothing runs otherwise. The existing comment even says the text is not hidden when the caption becomes empty. So if captions were on and the user clears the caption, the button goes away but the previous text probably stays on mMomentPlayerView, and the user has no button left to turn it off.

The fix is an else branch that calls hideClosedCaptionText() when there is no caption. I'll also update the comment to describe the new behaviour. I prefer this over pushing an empty string through displayClosedCaptionText, because an empty string might still leave an empty caption area visible. I still need to check that hideClosedCaptionText is safe to call when the text is already hidden, since it will now run on every caption-less update. A test should cover going from a caption to an empty one and check that both the button and the text are hidden. It should also check that adding a caption afterwards shows the text again.